The right padding of tab titles, 3 units with a close button and 6 without, should always be worked out by the float-based `Utils.px2dp` conversion. The calls in the tab close-button setup pass integer literals, so they may not reach that version.

In the tab setup of `TabsHandler`, a closeable slot with `bCloseButton` gets a right padding of `(int) Utils.px2dp(3)` and shows `btClose`. A non-closeable slot gets `(int) Utils.px2dp(6)` and hides `btClose`. The arguments are int literals. `Utils.px2dp` probably takes or is overloaded on a float, so an int argument may bind to a different overload, widen in a way I don't intend, or not compile. I still need to check its current signature and the other call sites. Writing `3f` and `6f` makes the float path explicit. The cast to int and its truncation stay as they are, and so does the left, top and bottom padding.

I won't add an int overload or change `px2dp` itself. Passing a float literal is the smallest fix and keeps the conversion in one place. A closeable slot without `bCloseButton` still gets no change to its padding or button. A test should check the right padding in both branches against the float conversion of 3 and 6, cast to int, and the visibility of `btClose`.